The same magic numbers are scattered across many activities. Each scroll listener checks canScrollVertically(-1) and flips the toolbar elevation between 8 and 0. The home screen asks the database for 8 items per preview section. Other screens hard-code row limits and request codes. This makes intent hard to read, and any tweak, such as a different shadow depth or preview size, has to be made by hand in every file. The values should be named and defined in one shared place, with no change in behaviour.

Right now HomeActivity's scroll listener calls scrollView.canScrollVertically(-1) and sets the toolbar elevation to 8 when that is true and 0 otherwise. NotificationsActivity, NotificationActivity, BillingActivity, AllAppsActivity, DateNotificationsActivity and IgnoredAppsActivity repeat the same pattern. In the background task, HomeActivity loads four preview lists with a hard-coded 8: recent and snoozed from getNotifications against their tables, plus getAppsForToday and getApps. NotificationsActivity's default branch loads up to 100 rows, and IgnoredAppsActivity starts its picker with request code 100. The code comments even explain what -1 and 8 mean, which shows the literals don't speak for themselves.

I'll route all of these through a shared Constants class in the common package, which each activity imports. I'll add scroll-up direction, scroll and default toolbar elevation, a preview count for the home lists, a larger default count for the full list, and a result request code. A per-class private constant would keep the duplication across activities, and a dimension resource would be overkill, since setElevation is given a raw number here. The preview constant must equal 8, the full-list one 100, and the request code 100, or behaviour shifts. One subtlety: the home preview of 8 and the toolbar elevation of 8 are the same number by coincidence. They get separate names so they can diverge. IgnoredAppsActivity's onActivityResult probably compares against the request code, so it still needs a look to make sure it uses the same constant.

Other activities probably have the same literals and will need the same treatment. There's no logic change to test, so a simple check that the constants keep their old values, plus a manual scroll and preview check on the home screen, is enough.